After a subscription-type dialog is closed, the next dialog opened through one of the factories that take no subType still behaves as a subscription dialog. Its title, as a screen reader announces it, is wrong. Each dialog should show its own title, however the earlier one closed.

The static subType is assigned only by the two factories that take a subType argument. The other factories leave whatever value an earlier call stored. setupViews compares subType with "subscription", ignoring case. So once a subscription dialog has been shown, a later plain confirmation dialog still sees "subscription" and probably sets up its title the subscription way. onDismiss already resets the IconCompatParcelizer flag on both dismiss and cancel, so that is the natural place to clear subType to null as well.

I could make every factory assign subType, but that touches many call sites and is easier to miss in a new one. Clearing it where the dialog's lifetime ends covers them all. The field comment needs updating to say that dismissal clears it. A test should show a subscription dialog, close it, then open a plain confirmation dialog and check that the title's content description is its own "Title".